The R15 light-tags test only checks that two ticked rows remain in the list after pressing the light button. It never checks which physical tags actually light. Selective lighting could light the wrong tags, or all of them, and the test would still pass. The test should confirm that exactly the ticked tags light up.

At present the test ticks rows 0 and 2 in the list, clicks light, idles, and asserts that the adapter holds two items. The simulated reader's tags each have a `lit` flag, and the test never looks at them. So a regression in which the wrong EPCs are sent to the reader for lighting would go unnoticed. I first reset `lit` on every entry in `InReach.tags`, because earlier clicks in the test may already have lit some of them. Then I read the label text of the unticked row 1 from `tv_label_name`. After lighting, each tag should be lit exactly when `InReach.hex(tag.epc())` differs from that label.

I compare against the one unticked row rather than against the two ticked ones. This assumes the list shows three tags and that the label text equals the hex EPC, which probably holds but still needs a look. The shared base test also gains a check that `readLight` on a single tag eventually sets `tag1.lit`. That check uses `Device.idleUntil`, so the simulator's `lit` handling has to exist and be reachable from tests.